The AI privacy terms-and-conditions bottom sheet no longer lines up with the rest of the feature. It still refers to an old state type that the content composable and the view model do not expose anymore. It reads the view model's state by reaching into a field instead of going through its accessor. Its three callback references use unclear, hard-to-read class names. The sheet needs to compile against the current state type and view model and keep behaving exactly as before: show the state, accept, dismiss, and toggle historic-entry AI use. This is part of moving the surrounding screens onto real, consistent types.

Right now AiPrivacyTAndCBottomSheet imports AiPrivacyTAndCUiState and AiPrivacyTAndCViewModel from the unnamed package. It collects state by passing the view model's uiState field straight into androidx.lifecycle.compose.a.c, then casts the value to AiPrivacyTAndCUiState. It remembers three callable references keyed on the view model through composerImpl.h, one each for acceptTAndC, onDismissRequest and onUseAiForHistoricEntriesClick. The classes it builds for those references have unclear names full of dollar signs. AiPrivacyTAndCContent also declares its first parameter as AiPrivacyTAndCUiState.

The trouble is that the feature's state type is now AiPrivacyTAndCState, and the view model exposes its state through getUiState() rather than a public field. The nearby files are moving the same way: they swap placeholder types for the real Compose and Kotlin ones, such as androidx.compose.runtime.Composer, Modifier, kotlin.jvm.functions.Function3 and MutableIntState, and they stop casting Composer directly in favour of ComposerImpl.of. This file has to follow, or it will not resolve against those types.

My plan is to import AiPrivacyTAndCState in place of the old state type and to drop the unnamed import of AiPrivacyTAndCViewModel. I will call getUiState() when collecting, change the cast and the content function's parameter type to match, and give the three reference classes plain descriptive names: an accept reference, a dismiss reference and a toggle reference. I am keeping the content function's parameter name, aiPrivacyTAndCUiState, so its body does not need touching. Once the explicit import is gone, the view model has to resolve from this file's own package or from a wildcard import. I still need to check which one applies, because the AiPrivacyTAndCViewModel.class literals inside the reference constructors depend on it. I could keep the field access and simply widen its visibility, but the accessor is what the view model offers. Going through it also keeps the sheet independent of how the state flow is stored.

The constructor arguments for the references have to stay exactly as they are. The two Job-returning targets use arity 0 and flag 8, with signatures "acceptTAndC()Lkotlinx/coroutines/Job;" and "onDismissRequest()Lkotlinx/coroutines/Job;". The historic-entries toggle uses arity 1, flag 0 and "onUseAiForHistoricEntriesClick(Z)V". The file's own comment warns that this last target differs, and that both the strings and the ge3/mi2 cast rely on that difference. So each new class must extend the right base for its arity, and the toggle class must not be merged into the Job-returning ones. The remember logic stays the same too: each reference is rebuilt only when composerImpl.h reports that the view model changed or when the slot still holds the empty marker.

Other things still need a look. The new reference classes must exist with constructors that take the same six arguments in the same order. Every caller of AiPrivacyTAndCContent, including previews, has to pass AiPrivacyTAndCState. The lambda classes that forward to the content, probably AiPrivacyTAndCContentLambda and ComposeScreenLambda, may also declare the old state type. Any remaining use of AiPrivacyTAndCUiState elsewhere will surface when the project compiles.

For tests, I want a Compose test that hosts the sheet with a fake or real view model, checks that the state it shows comes from getUiState(), and confirms that tapping accept and dismiss reach acceptTAndC and onDismissRequest exactly once. The toggle should be checked with both true and false to make sure the Boolean arrives unchanged. A recomposition check would be useful too: with the same view model, the remembered references should be reused rather than rebuilt.